The tray file parsing code carries explicit casts that do nothing, such as widening a byte to int before comparing it or casting an already-long masked value to long. They clutter the reading logic and trip static analysis warnings. The code should read cleanly, with behavior unchanged.

In TrayUtils, the name length is read by casting fileContent[38] to int. The creator-name loop also casts cB to int before comparing it with creatorName.size(). Java already promotes a byte to int in both cases: on assignment to an int, and when compared against an int. So the casts are redundant. The sign extension is the same with or without them, and a byte at or above 0x80 still yields a negative nameSize, which the existing nameSize < 1 check rejects. In PackReader, buf.getInt() & 0xffffffffL is already a long, so the (long) wrapper adds nothing either.

I am dropping the casts only, not masking the bytes with 0xff. Masking would change how large length bytes are read, and that is a behavior change outside this cleanup. Existing parsing tests, or a fixture tray file, should give the same name and creator name afterward.